The smelting (ronglian) dialog no longer fits the shared hero-sorting list code. It still refers to the old hero sorter type, the old hero node type, and next/prev link names that the list classes no longer use. Nearby screens are being moved to the same renamed API. The form should build again and behave exactly as before: the hero tab rebuilds its sorted list by quality and level, walks it in the same order, and still skips entries that were unlinked while the walk was in progress. No visible behaviour should change.

SmeltingForm keeps a sorted ring of hero payloads in `heroList`. On reset it empties the ring by pointing `head` at itself in both directions. It then walks `configLoader.dataFile` with a `LinkCursor`, stamps each payload with `sortid = quality * 1000 + hero_level`, and appends it. In the type-0 branch it walks the ring with a `HeroSortCursor`, starting at `head.next`. It treats a node whose `next.prev` no longer points back at it as unlinked and steps past it. All of this is written against `HeroSorter`, `HeroNode` and the `next`/`prev` fields, and those names no longer match the shared list classes, so this file has to follow them.

The fix is a rename, not a redesign. `heroList` and the two locals become `SortIdComparator`, the items from the data-file cursor become `PlayerPropertyNode`, and the link fields become `left`/`right`. I keep the same ring walk and the same unlink check rather than moving to some other iterator. The cursor and the "skip unlinked nodes" logic depend on ring semantics, and rewriting them would risk a change in behaviour during what should be a pure rename.

The mapping of link names is what I must get exactly right. The cursor's documentation says it walks from `head.left` back to `head`, so `left` is the forward direction and replaces `next`, and `right` replaces `prev`. The unlink test becomes `node.left.right != node`, and the advance becomes `node = node.left`. If I swapped the two, the walk would run in reverse, and the unlink test would be checking the wrong neighbour. The reset just sets both `head.left` and `head.right` to `head`, so order does not matter there. `HeroSortCursor.sorter` is now typed as `WkSorter` and `node` as `PlayerPropertyLink`. I still need to confirm that `SortIdComparator` is a `WkSorter` and that its `head` is a `PlayerPropertyLink`, or the assignment `cursor.sorter = heroes` won't compile. The companion renames in other screens (`onlyId` to `uniqueId`, `all()` to `values()`) are separate and don't touch this file.

A test should pin down three things. First, after a reset and rebuild, the hero walk visits payloads in ascending `sortid` order, with the same key as before. Second, resetting an already-populated list leaves an empty ring, so the walk terminates at once. Third, a node unlinked during the walk is skipped rather than visited or looped on.